When a role detail screen is saved after being opened without a name, the name sent back to the caller is the placeholder text shown in the label, not an empty value. The returned name should be the one received, trimmed, so callers never store placeholder text as a real role name.

Right now the save button builds its result intent by reading the name back from tvRoleName's displayed text and trimming it. The ID, alias, prompt and image go back as the assetId, assetAlias, assetPrompt and assetImage values the screen received. The name is the odd one out. When no name arrives, the label probably shows placeholder text, and that placeholder then goes back as EXTRA_ASSET_NAME. The caller cannot tell it from a real name.

I'll send assetName.trim() instead, so a missing name stays empty. This also matches how the other extras are handled. I'm not detecting the placeholder string and blanking it, because that would tie the result to display text that could change or be translated. Since the label is never edited here, reading it adds nothing.

I still need to check that assetName defaults to an empty string rather than null when the extra is absent, because trim() needs a non-null value. I'll also update the comment above the extras. A test should confirm that an absent name comes back empty, that a padded name comes back trimmed, and that the other extras come back unchanged.